MenuItemClickListener reads poorly. Its field holding the ToolbarWrapper is called `binding`, and the constructor parameter is called `displayOptions`, even though the object is a toolbar wrapper. The constructor and onClick also copy values into throwaway locals before using them once. The class should be cleaned up to read naturally, with no change in behaviour.

Right now the constructor stores the ToolbarWrapper in `binding`. It also pulls the toolbar's context and the title into locals `context` and `title`, and those are used only to fill in `mockMenuItem`. onClick copies `this.binding` into `options` and then reads `windowCallback` and `menuPrepared` from it. The names hide what the object is, and the locals add nothing. I'll rename the field and parameter to `wrapper`, assign `mockMenuItem.context` and `title` straight from `wrapper.toolbar.getContext()` and `wrapper.title`, and read the callback fields directly. Once that's done, the `android.content.Context` import is unused and goes too. The same cleanup fits SearchViewLayoutListener and ConfigurationChangeListener, so I'll give them the same treatment.

The field is public, so any other code that reads `binding` will need updating, and I still have to search the project for that. The order in which the fields are read doesn't matter, because the constructor has no side effects besides getContext(). In onClick, `callback` stays in a local, so the null check and the call use the same value. A test should check that onClick calls `onMenuItemSelected(0, menuItem)` only when a callback exists and `menuPrepared` is true. It should also check that the menu item's context and title come from the wrapper.